The startup config loader still targets the old GraphQL client holder, the old response shapes and several helpers that the rest of the app no longer provides, so it is out of step with the other repositories. It needs to work against the current client and generated data. Its behaviour must stay the same. The redirect lookup still yields a title, or an empty one, plus destination fields. A null cart id is still sent as an absent argument. A required update still aborts startup. The cart is still saved before the guest branch. Null or sku-less wishlist entries are still dropped.

Today `StartupConfigLoader` takes an `ApolloClientHolder` and calls `apolloClient.execute(...)`. It reads typed fields directly off the result. For the redirect that means `redirect.title` and `redirect.destination.fragments.destinationFields`. For the initial data it means `supportedAppVersion`, `cart`, `customer` and `customerWishlist`. The cart id comes from `r0_2.t(cartRepository.cartIdFlow)`. The optional argument is built with `AuthComposables.optionalOf`. The update check throws the bare `UpdateRequiredException`. The customer is mapped with `toDomainModel`. Those pieces have moved. The client now lives on `client` of a different holder and is called through `awaitResponse`. The wishlist repository already casts that call's result to a concrete data type before reading `.data`, so the return is probably not typed per query any more.

I follow the same pattern the wishlist code uses, so the two repositories stay consistent. The redirect response is cast to the deeplink data class. Its fields now appear as `redirectTitle` and `redirect.fragments.redirectFields`. The `?: ""` fallback for a missing title stays. The initial data response is cast to the app-config data class. The wishlist elements are cast to the generated item type before reading `sku`. For the cart id I read the first value of the cart store's flow with `firstOrNull`. That needs an unchecked cast to `Flow<Id?>`, suppressed locally. I could keep going through a small helper, but a plain coroutine call is clearer. I still need to confirm that the old helper also took the first emission, and also what it did for an empty flow. With `firstOrNull`, an empty flow gives null, and null becomes an absent optional.

The remaining renames are mechanical. `optionalOf` is now reached through `DeliveryProvidersMapper`. The update exception is thrown through its `instance`. The customer mapper's method is `toCustomer`. None of these should alter control flow, but I should check that `optionalOf` still turns null into an absent value rather than an explicit null. The statement order must stay as it is. The version check comes first. The cart is saved before the `isGuest` branch, so a later failure still leaves the cart stored. `requireNotNull` still guards the cart, customer and wishlist fragments.

Every cast is a new failure point. If `awaitResponse` ever returns something other than the expected data class, the loader now fails with a ClassCastException instead of a compile error. This is the same risk the wishlist repository already accepts. The wishlist mapping keeps `mapNotNull`, so null entries and entries without a sku are still skipped. Other callers of the old holder and helpers probably need the same migration. The dependency injection that builds this loader must now supply the new holder type.

Tests should cover several cases. A response with `updateRequired` set must throw before anything is saved. A failure in the guest branch must still leave the cart saved. A wishlist of [A, null, {sku=null}, B] must save exactly A and B. A store with no cart id must produce an absent optional in the query. `fetchSession` with a null redirect title must pass an empty string along with the redirect fields.